BackupFile no longer builds against the rest of the app. Its login flow posts UI steps through a type that no longer matches the shared login-flow continuation. The Drive branches wrap results and failures, and emit to their collector, through helper names that are unclear and do not line up with the shared result types. The upload builds its file content through an opaque helper. The product-details lookup is called without the continuation it expects. Variant 3, a table-observer role, is still compiled in here, although it belongs with the library roles kept out of the build. The class should compile, and the remaining variants should keep their current behaviour.

BackupFile is one suspend lambda whose `variant` byte picks a branch in both the copy factory and the body. The login path posts numbered steps to the view model through `UiAction(viewModel, null, n)`. Those steps are 22 when offline, 16 before the request, 17 after it, 20 when there is no body, 19 when there is no "res" key, 18 when "res" is exactly 100, and 21 and 15 for the two catch blocks. Variants 1 and 2 run Drive calls and emit to a collector typed `vr1`. They wrap results with `lk4` and failures with `lk4(jk4(...))`. A missing Drive service emits an IllegalStateException saying "DriveService is not initialized. Please log in first." Variant 3 increments per-table observer counts on a `ta5` tracker under its lock. It syncs when needed, forwards changes through the tracker's channel, and undoes the counts before rethrowing.

The build breaks because these references no longer agree with what the app provides. The step numbers belong to the shared login-flow continuation, so I will construct that type with the same view model, null and step number. That way every label and step stays as it is. For the Drive branches, the collector is a kotlinx `FlowCollector<Any?>` and its `d` call is the emit. The result wrappers map onto the shared result helper and failed-result types, so success stays a plain wrap and failure stays a wrap of a failed result.

For the upload content I will use the Google HTTP client's FileContent directly instead of the unclear `ap1` helper. Its constructor takes the MIME type first and the file second, which reverses the order the old call used. Getting that wrong would still compile only if both were Strings, and here they are not, but I want the order read carefully anyway. The metadata keeps the source's name and the MIME type from FileTypeInfo. I could keep thin local wrappers with the old names, but that would leave two spellings of the same thing. Using the real types is clearer.

Variant 3 does not belong in this class's build. It touches tracker internals (`h`, `i`, `ub2.j`, `a5`, `uc0`) that sit with the library roles, as variants 0 and 8 already do. I will remove both its copy-factory branch and its body branch, and extend the doc comment to say that 0, 3 and 8 live in the library-roles file. After that, a 3 falls to whatever the `when` does for unlisted values. The constructor taking a tracker, table ids and names still needs a look. So does any caller that creates variant 3 here, because those must point at the library-roles version instead. The balance between registration and unregistration stays intact there, since the whole branch moves as one unit.

In the product branch, `detailsRepository.getDetails(productId)` is called from inside the state machine. That repository method takes the continuation explicitly. So I will pass `this` and keep the existing check against COROUTINE_SUSPENDED. The resume at label 2 then reads `result` as ProductDetails just as before. I also need to confirm that the repository's signature really is the two-argument form. `spilled` and `target` are already set before the call, so resuming has what it needs.

Tests should pin down a few things. Variant 1 with no Drive service should emit exactly one failure holding an IllegalStateException with that message. Variant 2 should emit the created Drive file wrapped as success, and the content passed to DriveCall should carry the given MIME type and the given file. On the login path, offline should post step 22, "res" equal to 100 should post 18, and a missing "res" key should post 19. The product branch should resume correctly when getDetails suspends.